The activities that receive task results compare the result code against bare numbers: 1 for success and 7 for no network. Nothing at the call site says what those numbers mean, so readers depend on comments like the one in the points list screen. If a task ever reports its status differently, every screen has to be found and fixed by hand. The registration screen and its sibling screens should test these outcomes through the shared task status definitions. The visible behaviour, including the toasts, dialogs and point awarding, should stay the same.

In RegisterActivity, onTaskResult branches on taskId 6 (send code), 15 (add points) and 7 (register). Inside the send-code and register branches it compares result with the literals 1 and 7, while the points branch compares only with 1. On 1 it reads the task's result: sendCodeTask.getResult() for the code, pointsTask.getResult() for points, and for registration it shows the success dialog and calls addPoints with 700. On 7 it shows the no-network toast, and any other value gets a failure toast. The same pair of literals appears in the login, reset, picture book, points list, coupon record, profile and nickname screens. Those numbers are the status codes the task layer produces, but nothing ties them to it.

The task base class, GenericTask, is the natural owner of these codes. I will refer to GenericTask.SUCCESS and GenericTask.NO_NETWORK everywhere instead of writing a second constants holder in each activity or in AppUtils. I am assuming those fields hold 1 and 7; that still needs checking against what the tasks actually report, or the behaviour changes quietly. Each file needs the GenericTask import. The task ids (6, 15, 7, 14, 3002, and 10 and 11 in the profile screen) are a separate concern, so I leave them as they are.

One edge case: CouponRecordActivity also branches on resultCode 6, which shows the empty layout. I can't tell which named status 6 corresponds to, so I leave it as a literal rather than guess. A test should feed each activity's onTaskResult the success code, the no-network code and some other value. For each one it should check that the same branch runs as before. In the registration case it should also check that addPoints is still triggered only on success.